The hint dialog screen no longer compiles against the current design-system components. The Sheet header, the typography token and the preview view-model supplier have all been renamed or reshaped, and this screen still uses the old parameter names. Several sibling screens are broken the same way. I want the hint dialog, including its previews, to build again against the current component APIs with no change to behaviour. The done button, the outside-tap dismissal, the hint text styling and the three preview variants should all look and act as they do now.

The hint dialog builds a Sheet with a Done-type SheetHeaderParams. It passes the header as `params`, the done callback as `onDoneClick` and the outside tap as `onOutsideClick`. Both callbacks are remembered per viewModel so recompositions reuse the same lambdas. The hint text uses `QuameraTheme.typography.headerXS`. The preview provider calls `factory.getMockedViewModelSupplier` with a trailing lambda that returns one of the HintDialogMock bottom-sheet params. Other screens in the same change now pass the header as `sheetHeaderParams`, the done callback as `onClick` and the outside handler as `outsideClicked`. So the component signatures have moved, and this file simply lags behind them.

The fix is a rename-only alignment. The header argument becomes `sheetHeaderParams`, `Done` takes `onClick`, and the sheet takes `outsideClicked`. The typography token becomes `headingXS`. The preview supplier takes the mock through a named `entryDataObject` argument instead of a lambda. I keep the `remember(viewModel)` wrappers exactly as they are, because the stable-lambda behaviour the comment describes is still wanted. Adding shims or overloads for the old names in the design system is an option the old call sites might suggest, but it would keep two API spellings alive. Updating the callers is cleaner. The supplier change has one subtle point: the mock is now built eagerly when the preview sequence is built, not lazily inside a lambda. I expect that to be harmless for preview data, but it is worth a look.

Other screens need the same treatment: the policies-and-safety dialog, review encouragement, the account-deletion poll and the service summary items. The project should be built as a whole to catch any call sites I miss. A good check is that all three previews render, that tapping Done calls `onDoneClicked`, and that tapping outside calls `onOutsideClicked`.